The plugin's lifecycle methods are not marked as overrides and carry little explanation. Readers can't tell why defaults are copied and saved at startup, or what shutdown does to players' bars. The startup and shutdown code should be checked as overrides and explained.

Today `onEnable` and `onDisable` are plain public methods with no `@Override`. If either signature drifted, say through a typo in the name or an added parameter, the compiler would accept it, and Bukkit would simply never call it. Marking both as overrides makes the compiler reject that mistake. It changes nothing at runtime. The startup sequence of `copyDefaults(true)` followed by `saveConfig()` also looks redundant to a casual reader. Its purpose is to write keys the user's file lacks, such as bar-color and bar-style, back to disk before any command reads them. A short comment should say that. The existing doc on `onDisable` should also state that `removeAll` clears the shared bar for every online player, not only for whoever triggered it.

The reload command's comment is being reworded at the same time. It should say plainly that reloading only rereads the file, and the current bar keeps its colour and style until the next /boss. No behaviour moves, so a test only needs to confirm two things. First, enabling against a config missing those keys writes them out. Second, disabling with a non-null `BarCommand.bossbar` leaves no viewers attached.